The exposure wizard does not reliably show the camera's actual exposure mode when it opens. If the still exposure is manual, the auto/manual switch should open on manual, because users otherwise see, and may act on, the wrong state.

On success, the handler for `Iq.GetExposureMode.Response` builds an `ExposureSetting` from the reply's exposure mode number alone and reads nothing else but `ret`. The one-argument construction probably puts that number where consumers don't read it as the exposure mode, so the wizard's switch does not match the camera. I want the value to land explicitly in the exposure-mode slot of an `ExposureSetting` that carries both a capture mode and an exposure mode.

The reply names no capture mode. I could reuse the message's own `captureMode`, but the handler doesn't obviously have it, and the consumers read only `exposureMode`. So I pass 0 as a placeholder and say so in the comment. The error path, which emits `ret.name`, stays as it is. Other call sites that build `ExposureSetting` probably need the same look. The wizard test should start with the camera's still exposure set to manual and check that the switch opens checked. It should then tap the switch and wait until the camera's mode becomes auto.